Saving an edit in the PDF viewer damages the file. Today every page is redrawn into a fresh document and the strokes are flattened on top as pixels. The text then stops being real text, the file loses any password it had, and highlight, underline and strikethrough cannot be told apart from a plain drawing. Marks made in edit mode should instead be saved as proper annotations on the edited page. Brush strokes should become ink, and the other pens should become highlight, underline and strike-out markups. A password-protected file should stay protected by the same password.

Today `PdfEditController.getStrokes()` returns a Bitmap snapshot of the draw view, or null when `hasStrokes()` is false. `AnnotationWriter` renders each page with `PdfRenderer` into a new `PdfDocument`, draws that bitmap over the edited page and swaps the file in. The result is a raster of everything. Text selection and search on the saved file are probably lost, the encryption is dropped, and the tool the user picked leaves no trace beyond colour and width. The platform PDF API cannot add annotations to an existing file, so I am moving the writer to pdfbox, which can open the file with its password, add annotations to one page and save it again.

For that the writer needs the strokes as data, not pixels. `DrawView` will record each stroke's points in view coordinates along with its colour, pixel width and kind. The kind strings are the PDF subtypes "Ink", "Highlight", "Underline" and "StrikeOut". In the controller's tool switch I call `setKind` before `setColor` for each case: brush is INK, case 2 is HIGHLIGHT, case 3 is UNDERLINE and the default is STRIKE_OUT. `getStrokes()` then returns the `List<DrawView.Stroke>` directly, and the writer treats an empty list as nothing to save, where it used to check for null. The writer also needs the password for loading and for re-protecting, so I add `getPassword()`, which reads `activity.password`.

One alternative keeps the bitmap and inserts it as an image stamp. That is cheaper, but it still loses the markup semantics, so I am not taking it. The writer maps view coordinates through `getPageBounds()` into page space, which means degenerate bounds with zero or negative width or height must return false and not divide by zero. `clear()` has to reset the stroke list together with the paths, or old strokes will be saved again. `getStrokes()` returns a copy because the list is read on the save thread. A single tap gives a stroke of two identical points. The markup rectangle for that case still needs a check so it does not come out empty.

The test should build a small PDF with pdfbox, draw with each tool through MotionEvents and save. It should then reopen the file and assert that the page holds annotations of the expected subtypes and that the text survives. A second case should save a file encrypted with a StandardProtectionPolicy and confirm it still needs the same password. Saving with no strokes should report success and leave the file untouched.